On the photo wall management screen, paging through the list is unreliable. When a request for the next page fails, a retry skips that page. Scrolling quickly can fire several load-more requests at once, so pages are skipped or duplicated. After a pull-to-refresh the selection count also keeps its old value even though the list is rebuilt. Paging should stay consistent, and the count should reset on refresh.

Right now `load` changes `pageNo` before the request is sent. Refresh sets it to 1, and load-more increments it. If `onFailure` fires, the counter has already moved on, so the next `loadMore` asks for the page after the one that failed, and that page is never shown. `loadMore` only checks `hasMore`, so several scroll events can each increment `pageNo` and start overlapping requests. I will compute the target page locally: 1 on refresh, otherwise `pageNo + 1`. `pageNo` is only updated in `onSuccess`, so it always means the last page actually loaded, and I will update the doc comment to say so.

A `loading` flag is set before the request and cleared in both callbacks. `loadMore` returns early while it is true. Refresh deliberately skips that check so pull-to-refresh always works. A refresh that overlaps an in-flight load-more can still race, and I am not addressing that here. When a refresh succeeds, `bindList` replaces the items, so `checkedCount` goes back to 0 at the same point. Whether the view needs to be told about the reset count is something I still need to check.

Tests should cover these cases. A failed load-more followed by a retry must request the same page again. A second `loadMore` while one is pending must send nothing. After a refresh, `checkedCount` must be zero.